In b_2, case 3 of the deferred-call dispatcher forces the audio event dispatcher's b field non-null and calls its d method. When b is null, this crashes with a NullPointerException. Reporting a released decoder should go through the dispatcher's normal decoder-released path, and the PlaybackQuality import should point at the YouTube player library's constant.

Today, case 3 casts the first argument to AudioRendererEventListener.EventDispatcher, reads Util.a, and then calls d on dispatcher.b!! with the second argument as a String. If the dispatcher has no listener, the non-null assertion throws. Nothing checks for that, and nothing routes the call through the dispatcher's handler, even though the event is a decoder release that belongs on its handler's thread. The fix is to call the dispatcher's own decoderReleased with the decoder name. It posts to the listener on its handler's thread, so the listener handling stays inside the dispatcher instead of being repeated at every call site. I also move the util read to Util.SDK_INT.

The sibling case in c_2 has the same shape for audio sink errors and gets the same treatment, using audioSinkError. The PlaybackQuality import moves to PlayerConstants.PlaybackQuality; other uses of the old player.PlaybackQuality probably need checking. A test should run case 3 with a dispatcher whose listener is absent and confirm it does not throw. With a listener present, the test should confirm the decoder name is delivered.